The odd-job share list fragment stores the device position in fields whose names are swapped: the field called latitude holds the longitude and the field called longitude holds the latitude. The list request then passes "latitude" as x and "longitude" as y. The request is correct, but the code reads as if the coordinates were mixed up, so anyone editing it is likely to "fix" it the wrong way. A flag in the map-centre check and a comment on the search launch are misleading as well. The code should say what it means, and the requests sent must not change.

Right now initData copies getMyLatLng().longitude into the field named latitude and getMyLatLng().latitude into longitude. The request builder then calls setX_coordinate(latitude) and setY_coordinate(longitude). The net effect is that x gets the longitude and y gets the latitude, which probably matches what the server expects, since the sibling market list fragment builds its request the same way and the map-centre request is said to use that order too. Nothing is broken. The trouble is that the names lie, and a reader who trusts them would conclude the axes are swapped.

I want each field to hold the value it is named for. Then initData assigns longitude from LatLng.longitude and latitude from LatLng.latitude, and the request sets x from longitude and y from latitude. I have to do both halves together. Renaming the fields without also changing the setter arguments would actually swap the axes on the wire. I could leave the names alone and add a comment explaining the swap, as the other market list fragment currently does, but that keeps the trap in place. Making the names true is the better fix, and it lets that explanatory comment go. I'll also put the declaration in longitude, latitude order to match x, y. The -1 defaults stay as they are, and they are still sent as-is when no LatLng is available.

In the camera-stop handler, the boolean isMove is true when the map centre is within 0.001 of the located point in both longitude and latitude. That is the opposite of what its name suggests. Renaming it to nearLocation makes the reload condition read correctly: reload when not near. The logic does not change. The comment on the search launch says the page extra tells the search screen which list it came from. The value 1 most likely selects the keyword page, so the comment should say that. I should confirm it against how the search activity reads page.

The same renames belong in the sibling market list fragment, and the vague b flags in the map and nearby-employee fragments should get clearer names too. A test should check that with a known LatLng, the list params carry x equal to the longitude and y equal to the latitude. It should also check that both stay -1 when there is no LatLng. Finally, a centre under 0.001 from the located point should skip the reload, and one farther off should trigger it.